The J11 test, where a portal link starts the app and should open its page in the login web view, builds an explicit intent aimed straight at RootActivity. That skips the way a browser really hands the link on, so it never checks that the app claims the link. The test should launch the link the way a browser does, with the system choosing the activity.

Right now portalLinkOpensItsPageInTheLoginWebView makes an ACTION_VIEW intent with the link's Uri, compose.activity as the context, and RootActivity::class.java. Because that component is set explicitly, the launch reaches RootActivity whether or not the manifest's intent filter matches this link. So the test only proves that RootActivity loads a URL it is handed. It does not prove that a real portal link gets routed to the app. A browser sends an implicit ACTION_VIEW with CATEGORY_BROWSABLE, and the intent filter has to accept that category. I want the test to build the intent the same way and leave out the component, so resolution depends on the filter.

I'll add a small portalLink helper that builds that intent. Other link tests can probably reuse it later. ActivityScenario.launch<RootActivity> can still take the implicit intent, since the type parameter only decides what scenario.onActivity hands back. The helper's comment says it is meant to let the system find the activity, but I still need to check that the test environment resolves an implicit intent against the manifest filters as intended. If resolution fails, or lands somewhere else, the test should fail rather than pass. The rest of the test stays as it is: it waits for "Sign in", builds the reset-password link from StandInState.portalBase, and within 30 seconds expects the web view's lastLoadedUrl to be that page.